The effect image grid in the adapter has three problems. It crashes when a preset is not yet complete, when it should just show that row without a name. It can show two highlighted items at once, one for the stored state and one for the selected position. When there is no "more" item at position 0, selecting by state never finds the first data row. Selection should be reliable and show only one item.

Right now getView throws an IllegalArgumentException whenever isPresetComplete reports false for a data row. A preset that is still being filled in therefore takes the whole list down. I'd rather render the row with an empty effect name. The comment should say that isEnabled reports such rows as disabled, but I still need to check that isEnabled really does that. The checked state is an OR of selectedItem matching tag.state and selectedPosition equalling position. If those two disagree, two cells light up. I'll make the stored state take priority: when selectedItem is non-null only the match counts, and otherwise the position decides.

That means selectItemByState has to record the matched state in selectedItem, not just call setSelectedPosition. If it doesn't, the highlight would still follow the stale stored item. Its loop also always starts at 1. That is only correct when position 0 is the "more" item. When moreItemOffset is not 0, position 0 is a data row and should be scanned. I'll start at 1 only when moreItemOffset is 0, and at 0 otherwise. Tests should cover three things: an incomplete preset renders without throwing and with an empty name, only one cell is checked when the stored state and the position disagree, and a match at position 0 is found for either offset.